Snackbars in this class are built through unclear helpers. One is `Checks.make` with bare numeric arguments. The other is `Checks.makeWithAction`, which passes a generated-looking class, `EditRegularPostFragment$onViewCreated$5$1`. A reader cannot tell from that code how long each snackbar stays up or what its action does. I want both the failed video-link alert and the post-update error to read plainly, with their behaviour unchanged.

Two branches in `ViewConsumer` show snackbars. When `failed` is true, `Checks.make(view, R.string.alert_video_link_failed, 0, 2)` builds one. The branch then anchors it to `R.id.message_composer_container` and shows it. When any non-null result arrives, `Checks.makeWithAction` shows `R.string.error_updating_post` and passes the `EditRegularPostFragment$onViewCreated$5$1.instance` callback plus a trailing `4`. The literal `0` is probably the duration, and what `2` and `4` control is unclear. The named callback class adds nothing a reader can see. I replace both calls with the readable `SnackbarExtensionsKt.makeSnackbar` and `showSnackbar`. The duration becomes the named `Snackbar.LENGTH_LONG` constant, and the configure hook becomes a lambda returning `Unit.INSTANCE`. That lets me drop the import of the odd class and import `kotlin.Unit` instead.

I still need to confirm a few things. The `0` passed today must really mean `LENGTH_LONG`. `showSnackbar` must treat a null action the same way the old call did. `makeSnackbar` must return the snackbar unshown, so that the anchor set before `show()` still applies. A test should check that a failed result shows the video-link alert anchored above the composer, and that any non-null result shows the update error while null shows nothing.